The app still writes its logs through our in-house logging.Logger helper. It has a scattered API (log, print, error, tag(...).log) and is used across view models, activities and fragments in both Kotlin and Java. We want every call site, including the home screen view model, to log through Timber instead. That gives one standard logging library with the usual severity levels and tagging, and makes it easy to plant different trees for debug and release builds. Errors should still be reported as errors and diagnostic messages as debug output. Existing tags such as "Debug" and "MEDIAS" should be kept.

In HomeViewModel, every repository call returns a Result and the code branches on ResultSuccess or Failure. The Failure branches call Logger.error with the wrapped error. This covers loading the averages, the solve count, the saved solve and the stop-message data. getStopMessages also traces its progress with Logger.tag("Debug").log(...), printing the current solve's time and then the growing lista at several points. The file imports logging.Logger for all of this.

The need is to remove the dependency on the custom Logger and use Timber, a widely known library. The same conversion runs through the other screens: MainActivity, BackupExportActivity, TemposFragment, GraficoFragment, the category view models and BackupImportViewModel. This file has to follow so nothing still references logging.Logger. Once the last caller is gone the old module can probably be dropped, though I still need to check for any remaining callers elsewhere.

The mapping is direct. Logger.error(x) becomes Timber.e(x), where x is a Throwable-like error. Logger.tag(t).log(msg) becomes Timber.tag(t).d(msg), and the "Debug" tag stays the same. In the other files, Logger.log and Logger.print with format arguments become Timber.d with the same format string and arguments. I considered keeping Logger as a thin facade that delegates to Timber so that call sites stay unchanged. Calling Timber directly is simpler, though, and it matches the other files in this same conversion. I am not adding wrapper types. I also leave the control flow alone. Each Failure branch still only logs, and the save-failure path still calls onCancel afterwards, as the comments there describe.

There are a few edge cases. Timber.e with a Throwable logs nothing unless a Tree is planted, so I should confirm that the Application setup plants a DebugTree, at least in debug builds. Without that, errors that used to show would silently vanish. I also need to check that result.error is a Throwable, or a type Timber.e accepts, in every Failure branch. If it were a plain message, the call would need the message overload instead. The "Debug" tag is applied per call with Timber.tag(...), which is fine.

For tests, the simplest guard is a unit test that plants a recording Tree. It then drives a Failure from a faked tempoRepository, for example for loadAverages or getSolveCount, and asserts that one error-priority entry was recorded with the same throwable. A second check covers getStopMessages: its debug-level entries carry the "Debug" tag, and onLoaded still receives the list. Beyond that, compiling with the logging.Logger module removed would prove that no references remain.